In the receipt printing code of SubStockPrintReceipt, the builder holding the government title line is named Header1, which sits next to Header and says nothing about what it holds. Give it a descriptive name so the header-building and printing code is easier to read and maintain, with printed output left exactly the same.

The receipt routine builds several StringBuilders. Header1 holds only the "GOVERNMENT OF TELENGANA" line. Header holds the multi-line "TELANGANA STATE MINERAL" block. Header1 is printed on its own through services.print_text with byte arguments 0 and 2, while Header is concatenated into printdata with the body and vehicle sections. The numeric suffix hides that difference, and it invites confusion with Header. Renaming it govtHeader states what it contains.

This is a pure rename, so the string contents, the print_text arguments and the print order all stay the same. Header I leave alone. Renaming it as well would be reasonable, but it feeds the concatenated printdata and would widen the change. I need to update the declaration, the append call and the one print call. I will check that nothing else in the method still refers to Header1, so the code compiles. A test, or a printout check, should confirm the printed receipt is byte-for-byte unchanged.